The second list screen (SCRN_LIST_002) in MainActivity has an adapter and a list view named "senkyoku", which misdescribes what the screen does: it is where the user picks from the installed-app list. The names should reflect selection. Also, moveSortListItem's first parameter is called "pos" even though it takes an up/down direction, so it reads like an index. Behaviour must not change.

Right now onCreate sorts InsExecAplis with ExecAppInfoComparator, then builds a ListSenkyokuAdapter and a ListView named senkyoku. It sets the adapter, invalidates the views and makes that list the content view. The inner adapter class takes InsExecAplis as its list, and the trailing comment that closes the class repeats the old name. "Senkyoku" doesn't match this screen's purpose, which is choosing items. The plan is to rename the class, its constructor, the local variables and the closing comment to "Sentaku" (selection). That's cheaper than restructuring the screens, and it keeps SCRN_LIST_002 next to ListTopAdapter and ListJunbanAdapter, the latter of which follows the same romanized naming.

In moveSortListItem, the first argument is switched against UP (and probably DOWN). The second, idx, is the real position. Calling the first one "pos" invites swapped arguments, so I'll rename it to direction. This is only a rename inside the method, and no call site changes. The adapter class is private, so I only need to find references within this file. I'll search for any other "Senkyoku" text to be sure none are left. No behaviour changes, so the main check is that it compiles and the list screen still shows and reorders as before.